Requesting a preview frame for barcode scanning goes through the app's own camera wrapper types instead of the camera classes from the barcode scanner library. The capture screen already relies on that library, so two parallel camera models exist. The preview-request path in ActionRunnable, and the dispatch it hands off to, should work directly against the library's camera instance and preview callback, so scanning uses one camera model.

Right now ActionRunnable's task id 14 takes a CameraController and a PreviewCallback from app.camera. The default branch casts the target to CameraController. If the controller is closed it logs "Camera is closed, not requesting preview" and returns. Otherwise it enqueues a DispatchRunnable on cameraController.worker. That DispatchRunnable, under opcode 17, expects a CameraHandle and a FrameCallback. It reaches the session's camera and, when the camera is previewing, installs the callback as a one-shot preview callback. These wrapper types duplicate what com.journeyapps.barcodescanner.camera already gives us. The cost is that the call chain uses types separate from the scanner library's.

I'll switch the constructor and the cast to CameraInstance and use the library's PreviewCallback. The enqueue then goes through cameraThread instead of worker. I'm not adding an adapter between the old and new types. The constructors are the only entry points, so changing their signatures is simpler, and the compiler will flag any caller still passing the old types. DispatchRunnable has to change with this. Its opcode 17 constructor takes CameraInstance and PreviewCallback. It pulls cameraManager from the instance and goes through cameraPreviewCallback.setCallback instead of assigning a field. The early-return check for a closed camera and the guard on camera != null and previewing stay as they are. I still need to look at the closed check in the middle line, because it must now be valid on CameraInstance.

Default branches still catch any unmatched id, so a wrong id fails with a ClassCastException. The behaviour is unchanged, but the type in the message will differ. A test should check three things. A closed instance enqueues nothing. An open, previewing camera gets exactly one one-shot callback carrying the supplied PreviewCallback. A non-previewing camera drops the request.